On the space post detail screen, the gaps between the images in the post header and between the images in each reply get wider every time the list refreshes or a row is re-shown. After a few updates the pictures drift apart and the layout looks broken. The spacing should stay at its single intended width, however often a row is redrawn. The space list has the same problem in its per-post gallery, and it should be fixed there too.

In SpaceDetailAdapter, the bind path for the head row builds the image list. It sets a LinearLayoutManager and an ImagePreviewAdapter on binding.imageList, then adds a new SpaceItemDecoration(10) with orientation 1. The reply row works the same way on binding.recyclerView with a GridLayoutManager. Holders are reused and bound again on every data change, and addItemDecoration stacks decorations rather than replacing them. So each bind adds one more 10-unit offset, and the spacing grows.

I could remove any existing decorations before adding one, or keep a flag, but both add bookkeeping to the bind path. A decoration belongs to the RecyclerView instance, and that instance lives exactly as long as the holder. So the natural place is where the holder is created: right after inflating the binding and setting its layout params, before wrapping it in SpaceHeadViewHolder or ReplyViewHolder. The layout manager and adapter still get set in bind, since those depend on the data, and replacing them does not stack. One subtlety: when a post has no images, the decoration is now attached to an empty list. That is harmless, because offsets only apply to children. I'll add a short comment so nobody moves it back into bind.

SpaceListAdapter has the same pattern on binding.gallery with orientation 2. It needs the same move into createItemViewHolder, or scrolling there keeps widening the gaps. For a test, I'd bind the same holder several times, or refresh the detail screen repeatedly. Then I'd check that imageList, recyclerView and gallery each have exactly one item decoration, probably through getItemDecorationCount, and that the child offsets stay the same across rebinds.